Across the app, several methods build log-style message strings into local variables that are never logged or read. The web-view tab fragment is one example. This dead code clutters the sources and draws unused-variable warnings. Remove it without changing any behavior.

In the tab web-view fragment, the URL-interception callback computes canGoBack from webView.canGoBack(). It then builds a message string from that value and webView.getUrl(), and nothing uses either one. Setup does something similar: it reads "bundle_tab_name" from the arguments into tabName, which is never used. These look like leftovers from logging that was taken out. The same pattern shows up in other classes, such as the package receiver in App, AppConfigManager and OpenApiManager, so I'm removing them together.

The main thing to check is that none of these expressions has a side effect that matters. In the fragment, the calls involved are canGoBack, getUrl and a Bundle getString, and all three only read state. The fragment's observable behavior stays the same: it still exposes the bridge when result is false and still enables backPressedCallback. No new test is needed. The existing navigation and back-press behavior should simply keep working, and the build should come up clean.